The location correction prompt calls shared resource helpers through single-letter names such as `ResourceUtils.m` and `ResourceUtils.j`. A reader cannot tell from the call whether a line fetches a string, a colour or a dimension, or which rounding a dimension gets. The same problem appears in other screens, such as the gift cart and the location item row. The prompt should read resources through clearly named helpers. Its behaviour must not change: the same success and failure toasts, and the same button margins in the stacked layout. Then the code can be reviewed and maintained without guessing what each call returns.

Today the fragment shows a toast after the address update. The success branch calls `ZomatoLocationManager.selectLocation` and then shows `address_updation_success`. The failure branch shows `address_updation_failed`. Both text look-ups go through `ResourceUtils.m`, and both branches then call `dismissPage()`. When the buttons are stacked, a cloned `ConstraintSet` connects the primary and secondary buttons to the parent's start and end with a `sushi_spacing_macro` margin. It also places the secondary button below the primary one with `nitro_vertical_padding_10`. All of these margins come from `ResourceUtils.j`. Nothing in those names says what they return, so the Toast and margin code reads as opaque.

The shared `ResourceUtils` object in `com.zomato.commons.helpers` offers descriptive methods backed by the application context. For text, `m` becomes `getString(id)`. For the margins, `ConstraintSet.connect` needs an Int, so the choice is between `getDimensionPixelSize` and `getDimensionPixelOffset`. Pixel size rounds to the nearest whole pixel and keeps a non-zero value at one pixel or more. Pixel offset truncates. In the location item row, different letters map to these two, so the letters are not a dependable guide. I'm treating `j` as the pixel-size variant, which is what the gift cart padding also moves to, but I want to confirm that before relying on it. Picking the wrong one could shift a margin by a pixel on some densities.

I'm not adding a local wrapper or a context-bound call like `requireContext().getString`. The helper already uses the application context, and swapping in a view or fragment context would quietly change which configuration resolves the value. Keeping the same object and only renaming the calls keeps the resolution path as it is. The Toast still receives the fragment's `context`, and the dismiss flow stays the same in both branches.

Other callers of the lettered helpers change at the same time, such as the gift cart padding and the location item row colours and sizes. Any remaining call sites in the project still need a look before the old names can go. A test should pin down that the success path shows the `address_updation_success` text and the failure path shows `address_updation_failed`, each followed by dismissal. It should also check that the stacked-button margins equal the resources' pixel sizes for `sushi_spacing_macro` and `nitro_vertical_padding_10`.